The test driver's tap and hold do not act the way a finger does. A tap calls the click handler straight away, and a hold calls performLongClick. A view that handles its own touches, such as a relay tile that should switch only after being held and should ignore a quick tap, therefore cannot be tested. Tap and hold should send real press-and-release touches, so that the view's own touch logic decides what happens.

Today `tap` finds the first clickable, shown view under the given view, or the nearest ancestor with click listeners. It sets that view pressed, calls `performClick`, and clears pressed. `hold` finds a long-clickable shown view and calls `performLongClick`. Both go around `onTouchEvent` and any `OnTouchListener`. A relay tile whose click area probably measures how long the finger stays down to tell a tap from a hold is never exercised. The check I want is that a tap sends no POST to the actuator and a hold switches the relay on, and neither can be shown with this driver.

So `tap` keeps its target search but dispatches an `ACTION_DOWN` and then an `ACTION_UP` 50 ms later, both at the centre of the target. A normal button still clicks through its own touch handling. `hold` takes a duration, 1500 ms by default. It sends the down event, idles for that long so that timers and the long-press callback can run, then sends the up event with the current uptime. `hold` now sends its touches to the view it is given rather than searching for a long-clickable one, so callers must pass the view that handles the touches. The new relay test taps the click area, idles, and asserts there is no POST. It then holds the area, waits for `ActuatorState.ON`, and expects exactly one POST.